The V3 bulk mapper writes the same fixed numbers into every converted record: 768 on every group and 4096 on every host, whatever the source data holds. Nothing in the input supports these values, so the bulk payload misrepresents the data. Converted groups and hosts should carry only what actually comes from the decrypted input, with the rest of the conversion unchanged.

Today convertGroup decrypts the prepared group with teamEncryptor and builds a GroupBulkV3 from its label, SSH config id, id and updatedAt, the false flag and several nulls. It then appends null, null, 768 and null before encrypting with personalEncryptor. convertHost does the same for HostBulkV3, ending with null, 4096 and null. The comments say outright that these numbers are passed for every record regardless of input. That is the bug: a constant stands in for real data. The trailing nulls are placeholders too. Swapping the numbers for another default, or for null, would keep the same unused slots alive. I would rather end both constructor calls at the false flag and leave out the tail entirely.

That means GroupBulkV3 and HostBulkV3 probably need constructors that end at the flag. I still need to check whether the longer forms have other callers or if the bulk serialization expects those fields. I'll also trim the host comment so it keeps the note about null checks but drops the part about 4096. A test should convert a group and a host and assert that 768 and 4096 no longer show up. It should also assert that label, address, SSH config id, id, updatedAt and the false flag still come through as before.